In the house generator, the check that the space above the ground is empty is hard to read. Its loop variables are named x and z but step the opposite axes, so a comment has to explain the swap. The entity spawn call also wraps already-numeric arguments in redundant double casts. I want the loop names to match the axes they actually step and the spawn call written plainly. Which sites are accepted, the order cells are tested in, and where the entity spawns must not change.

Right now the outer loop variable is called x and runs 0..14, but it is added to j and becomes the z coordinate of the BlockPos. The inner variable is called z and runs 0..15, but it is added to i and becomes the x coordinate. The footprint, 16 along x by 15 along z, is correct, but anyone reading it has to rely on the comment to see that the names are swapped. I'll rename the variables so that z is the outer loop over j + 0..14 and x is the inner loop over i + 0..15, and build the position as i + x, k + y + 1, j + z. I'm renaming rather than swapping the loop order. That keeps the traversal identical: the j offset stays outer and the i offset inner, so the first non-air cell found, and with it the labeled break out of loop0, happens at the same cell as before. The comment then only needs to state the mapping. Its note about the y range covering k + 1..k + 5 stays as it is, because nothing about y changes here.

In the spawn call, i + 3.1500000059604645 and j + 3.6132270229357744 are already double expressions, and k + 0 is an int that widens to double when passed as the argument. The explicit casts add nothing, so I'll remove them. The yaw and pitch arguments stay the same.

A test should show that the same grid yields the same accept or reject result for a given origin, including a case where a single non-air cell sits near one corner. It should also show that the entity's spawn coordinates and pitch are unchanged.